In the buy flow's calendar bottom sheet, the preselected date and the cancel button do not behave as they should. The highlighted date should be the day whose tab is currently selected, the same position that confirming a date updates. Cancel should simply close the sheet through the calendar's own navigation handling, not a user-info-loading callback. Otherwise the calendar opens on the wrong day and cancel behaves unexpectedly.

When the binder sets up the dialog, it wires tvCancel to LoadUserInfoBlock(dialog, 0). From its name, that handler has nothing to do with the calendar, so I want cancel routed through the calendar's navigation click listener with the dialog and the mode value that handler expects, which is probably 1 for the cancel path. Also, CalendarListAdapter is seeded from tabTimes[selectedIndex.value ?: 0].time. The confirm path in ConfirmClickListener is moving to tabSelectPosition and queryTickets, so the adapter has to read the same property. Otherwise the preselected day and the confirmed day come from two different sources. I am switching the read rather than keeping both properties in sync, because a single source for the selected tab removes the drift entirely.

The null fallback to index 0 stays, so tabTimes still must not be empty. selectTime still starts as an empty string, and confirm acts only on a tab whose time matches. I still need to check that the CalendarNavClickListener import resolves, and that the fragment's view model exposes tabSelectPosition and queryTickets. A test should pin down two things. First, after switching to a later tab, the calendar opens with that tab's date selected. Second, cancel closes the dialog without starting a ticket query.